The home screen has a cluster of bugs. A notification opened with only data keys shows a "nullnull" toast, and a missing title or body shows up as "null". Each tap on the profile header stacks another profile screen. Tapping the logo area crashes the app. The status feed slides in the wrong view. The WhatsApp order link breaks on spaces and line breaks. Saving an image can overwrite an earlier one. On Android 13 and later, saving never gets past the storage permission. All of these should just behave correctly.

Most of these are small, separate faults in Home, so I will take them one at a time. The intent extras are joined with title+body. A push carrying only data keys therefore produces the toast "nullnull", and a push with only one of the two shows the word "null". I want no toast when both are null. When only one is present, it should appear alone, so each null becomes an empty string through Objects.toString with a default.

The profile header's click handler calls add on frameLayoutProfile. Every tap layers another ProfileFragment on top of the old ones, which wastes memory and stacks their views. Switching to replace keeps exactly one in the frame. The status tab's handler makes statusFrame visible but starts the left_to_right animation on statusList. The animation belongs on the frame that is actually being revealed, so I move it to statusFrame.

The WhatsApp link is built with String.format from a message full of newlines, spaces and a colon. Those go into the query string raw, so the URL parses badly and the text gets cut off. Running the message through Uri.encode fixes that without changing the wording. Other places need the same treatment. TimeLine's category and phone URLs and the feed fragment's timeline URL also take unencoded values, so they get Uri.encode as well. For a null phone, Uri.encode returns null and the URL still ends in "null". That case is worth a later look rather than something to rely on.

The image save picks "Image-" plus a random number below 10000. When that file already exists, it deletes it, so a repeated number silently destroys an earlier save. I would rather keep both: I loop, appending -1, -2 and so on before ".png" until the name is free. The FileOutputStream is also never closed on an exception path. Try-with-resources handles that. TimeLine has the same delete-then-write logic and gets the same loop.

Two crashes come from the logo section. First, generator.nextInt(statusItems.size() - 1) throws IllegalArgumentException when the list holds one item, because the bound must be positive. Using size() covers that case. The result is discarded anyway, and an empty list would still throw, so that call needs a look as well. Second, the logo_layout click listener literally throws NullPointerException. The picture inside has its own pick handler, so I make the surrounding area's click do nothing. On API 33 and up, WRITE_EXTERNAL_STORAGE is never granted. checkStoragePermission therefore returns false and fires a request forever, and saving can never proceed. From TIRAMISU onward I return true before the M branch, and I mirror this in TimeLine's copy. Nearby, the feed and timeline parsers rethrow JSONException as RuntimeException, so one malformed item kills the whole response. Those should skip the item instead. The post listener also quietly returns below API 26, and that should send the post without a datetime.

Tests should cover the toast cases: both keys null gives no toast, and a lone title shows without "null". Repeated header taps should leave one ProfileFragment. The encoded WhatsApp URL should round-trip the message intact. A name collision should produce Image-N-1.png and leave the original file in place. Tapping the logo area must not crash, and a single-item statusItems list must not throw. On SDK 33, checkStoragePermission should return true without requesting anything.